The fetched trip list has no shared top-level home. The picker-building code and tests need to fill, sort and read that list directly. The HTTP calls also need one agreed context that keeps them and their callbacks off the UI thread. Without it, screens can stall.

This file holds the module's shared mutable state: LanleZaServerInfo, activeTrips, baseAPIURL and the like. Every reader sees the same instances. The trip list, though, is reached through a getGlobalTripList() accessor in getSpecificTrips. A test that wants to seed trips and call fillListWithTrips has no plain variable to clear and add to. So I'm putting globalTripList here as a var ArrayList<TripModel>. It is documented as holding the driver's trips of state ASSIGNED and above, as the last fetch returned them. getSpecificTrips then indexes it directly. I'm also adding applicationDispatcher as a CoroutineContext set to Dispatchers.IO, so HTTP work and its callbacks have one place to run off the caller's thread. That needs the kotlinx.coroutines and CoroutineContext imports.

Any other callers of the old accessor probably need a look. The test should pin down that seeded trips get sorted by pick-up time. It should also check they are grouped into Yesterday, Today and Tomorrow in that order. Because the list is global, the test has to clear it first.